The login, sign-up and reset-password screens show and hide their inline field errors by passing bare numbers to setVisibility: 0 to show a message, 4 to hide it. Anyone reading these handlers has to remember what those numbers mean, and a typo such as 8 instead of 4 would quietly change the layout behaviour. The reset-password click handler should state its intent with Android's named visibility values, matching the other auth screens. Users should see no difference: errors appear and clear exactly as they do now.

The reset-password click listener has two validation chains. The first sends a verification code with the purpose "forgot_pwd". It rejects an empty account, or one that fails Prefs.isEmail after trimming, by giving the account field the error background and calling setVisibility(0) on accountError. The second is the actual reset. It walks the account checks, then an empty code, an empty trimmed password, a trimmed password shorter than 6 or longer than 17 characters, an empty confirm field, and a confirm value that differs from the password. Each failure sets a highlight background and calls setVisibility(0) on the matching error view. The two password failures also first set the act_reset_password_password_error text. Only when every check passes does it reach the presenter.

The problem is readability, not behaviour. setVisibility(0) only makes sense if you know 0 is View.VISIBLE. The matching text watchers hide these same views with setVisibility(4), which needs a comment explaining that 4 means INVISIBLE. Magic numbers like these are easy to get wrong in either direction, and lint flags them. Since View.VISIBLE is 0 and View.INVISIBLE is 4, swapping in the named constants compiles to the same values. Every branch keeps its current behaviour.

I'm using the constants directly at each call site rather than adding a helper such as showError(view, background). A helper would be tidier, but it would reshape the validation chains and make the change harder to review as a pure readability fix. The backgrounds, error texts, branch order and presenter calls all stay exactly as they are. I'm also choosing VISIBLE, not any other value, because the matching watchers hide with INVISIBLE so the form doesn't shift. Switching either side to GONE would change the layout, and that is not the goal here.

The same cleanup applies to the neighbouring auth code so the screens stay consistent. The login and sign-up click listeners get View.VISIBLE. The login, sign-up and reset-password text watchers get View.INVISIBLE, along with an android.view.View import. The existing comments in the watchers about visibility 4 still read correctly. They could be simplified later, but I'm leaving them alone. In this listener the class declares android.view.View.OnClickListener fully qualified, so I still need to check that the short name View resolves here, either through an existing import or by adding one. Otherwise the file won't compile. The same check applies to the login and sign-up listeners.

The edge cases are the ones the chain already has, and none of them move. An account with surrounding spaces passes the trimmed email check. A password of only spaces is caught by the trimmed emptiness test. The length bounds stay at under 6 and over 17. The confirm comparison still trims both sides. Because each branch ends after showing one error, only the first failing field gets highlighted, and that ordering is unchanged.

A test should confirm that behaviour is preserved rather than try to show anything new. Clicking the send-code button with an empty account, and then with a non-email account, should leave accountError visible. For the reset button, each failing condition in turn should make exactly the matching error view visible, and the presenter should not be called. Checks worth including are a 5-character password, an 18-character password, and mismatched confirm values. Editing the field afterwards should return its error view to invisible, not gone. That pins down the INVISIBLE choice in the watchers.